On the home screen, asking the media player to close everything does not work. The handle and the player slide away, but then the handle's animation end reopens the player, and the player's animation end brings the handle back. Closing all should leave both the player and its handle gone together, and a test should confirm this.

Today allSlidersClosed starts closeHandleAnimation on playerHandleWrapper and closeAnimation on mediaPlayerView together. onAnimationEnd treats those two animations as steps in the chained open and close sequences. When closeHandleAnimation ends, it starts openAnimation and makes the player visible. When closeAnimation ends, it starts openHandleAnimation. So whichever finishes last brings back the very view we meant to hide. I want a field that marks that a close-all is in progress. The existing chained branches should run only when it is not set. When it is set, new branches should make the handle gone, make the player and close button gone, and set isPlayerOpen to false. I keep the chained open and close behaviour intact because the comment warns that open depends on it.

Clearing the flag in the closeAnimation branch and not the handle branch assumes closeAnimation ends no earlier than closeHandleAnimation. That is probably true, but it needs a look. In HomeTest, I launch, idle, assert the handle is visible, call allSlidersClosed, idle again, and then assert that both media_player_container and media_player_handle_wrapper are GONE.